If loading the reference data cache fails partway, from either the database result set or the encoded string, the cache is still treated as loaded. Every later call returns the incomplete cache and never loads again. A failed load should leave the cache unloaded, so the next call tries again.

Both `getInstance(ResultSet)` and `getInstance(String)` set `instance` to a new `ReferenceDataCache` first and only then fill `cache`. If anything throws after that, `instance` is already non-null. Examples are `rs.next()` failing, or the Base64/GZIP decode or stream read failing. Every later call then skips loading and returns the half-filled cache for the rest of the process. The fix is to construct and assign `instance` only after the loop finishes, so an exception leaves it null. Because both methods are synchronized, no other caller can see the null-then-set gap. The constructor presumably does no loading of its own, so moving it later changes nothing else, but I still need to check that.

Some edge cases. In the result-set version each row is already wrapped in its own try/catch that prints the stack trace, so only cursor-level failures escape. That behaviour stays the same. `cache` probably keeps the entries written before a failure. A retry puts the same keys again, which overwrites them, though stale extra keys could remain. A test should make the first load throw, then check that a second call with good data loads fully and returns a non-null instance.